The logout-path brush submit call does not match the shared `launchHttp` helper. Callers across the project pass different argument names for the same things, and the body builder is called as a plain function rather than an extension. This call needs to use the helper's single current signature so it compiles and behaves like the other request callers.

Right now `logoutSubmitCoroutine` calls `launchHttp` with `scope = this`, `request`, `onSuccess`, `onLoading`, `onComplete`, `action` and `tag`. It builds the body with `toJsonRequestBody(params)`. Other callers pass the same logout action string and `LogoutReceiver` class name under their own names: `receiverAction`/`receiverClass`, `logoutAction`/`logoutReceiverAction`, `logoutState`/`className`. So the helper is probably being moved to one signature, and every caller has to follow.

The helper probably takes `onRequest`, `onSuccess`, `onStart`, `onEnd`, `key` and `value`. It runs on the `CoroutineScope` receiver, so the explicit `scope` argument goes away.

`SubmitBrushResultHandler` needs a cast to `(Int, String, Any?) -> Unit`, as several of the other handler classes get. I should confirm it really implements that function type, because an unchecked cast would only fail at runtime. `onStart` and `onEnd` now seem to take lambdas, so I wrap `SwitchSupplier(1, service)` and `ShareDialogAction(1, service)` and invoke them inside. That keeps their mode `1` and the `service` argument unchanged.

The action string and `caller` stay the same and are passed as `key`/`value`.

A test should check three things:
- the request still hits `updateBrushData` with the JSON body;
- the start and end actions each run once;
- the logout key and value reach the helper unchanged.